The treasury income-type transaction view model does not build. It imports the API callback class from a package path that does not resolve, and every place it publishes state to its observable fields calls a method named `j`, which is unclear and is not part of the standard LiveData API. The screens that depend on this view model for cash desks, cost centers, projects, tafsils, cost/income types and the draft or priced article therefore cannot compile or run. The wanted outcome is a view model that compiles against the project's real callback class and publishes values correctly.

Right now the view model imports `ApiCallback` from `api`, while the rest of the app's API types (`AccountingApi`, `TreasuryApi`) live under `app.api`. The sibling treasury view models for cost, cheque and cash types are being moved to `app.api.ApiCallback` as well, so that is the package I point this file at. Every update to a LiveData field goes through `.j(...)`. That name is unclear and tells me nothing about threading, and nothing in the standard LiveData API has that shape. So I need to choose, at each call site, between the two real publishing methods.

The split follows where each call runs. Most calls sit inside `onResponse` of an `enqueue` callback: `fromCostProject`/`toCostProject`, `cashDesks`, `fromCostCenters`/`toCostCenters`, `fromTafsils`/`toTafsils`, `costIncomeTypes` and `fromProjects`/`toProjects`. I can't guarantee those callbacks are delivered on the main thread, because that depends on how `ApiCall` dispatches and I still need to check it. `postValue` is correct from any thread, while `setValue` throws off the main thread, so `postValue` is the right choice for these. The other two spots, `showDraft` and `finalizeArticle`, are plain synchronous methods the UI calls after the user edits price or summary. Using `setValue` there means an observer or a follow-up `getValue()` sees the article immediately, instead of after a later main-loop tick. The cash-type view model is being changed to make the same split for `dispatchArticle` and `updatePrice` versus its `loading::postValue` callback, so I stay consistent with it rather than using `postValue` everywhere.

One subtlety of `postValue` is that several posts to the same LiveData before the main thread runs collapse to the last one. In the from/to branches each branch writes a different field, so nothing is lost. Two rapid requests for the same side would keep only the latest, which is acceptable for these lookup lists. I leave the response handling itself and the `HelpService(loading)` wiring as they are.

Beyond this file, I still need to look at the field declarations here. The cost and cheque sibling view models declare their fields with a type named `u_2`, and those are being switched to `MutableLiveData`. If this class uses the same type, its declarations and imports must change the same way, or `postValue`/`setValue` won't resolve. I also need to confirm that `app.api.ApiCallback` exists with the constructor shape used here (taking a `HelpService`), and that no other callers still reference the old `api` package.

For tests, I'd use an instant task executor so both publishing paths run synchronously. Calling `showDraft` should leave the `article` instance readable through `draftArticle`'s `getValue()`. `finalizeArticle` should publish an article whose price is parsed from `priceText` and whose summary matches. A stubbed `ApiCall` that invokes `onResponse` should land values in `fromCostProject` when `from` is true and `toCostProject` otherwise, and likewise for the cost-center, tafsil and project pairs. The basic check is that the class compiles against `app.api.ApiCallback`.